When an infeed ad container is rebound, or attached again later, a new scroll listener is registered on the scrolling view and the old one is never removed. Listeners pile up, and stale ones keep reporting for an old position. Each container should have only one active scroll listener.

Inside InfeedContainer, the code walks up the parent chain until it finds the scrolling view `sv`. It gets the adapter position, and if that is not RecyclerView.NO_POSITION it calls `sv.j(new InfeedScrollListener(...))`. That path runs on every bind, and on a later attach too, since the comment above mentions attach. Nothing keeps a reference to the listener, so an earlier registration can never be undone. The scrolling view ends up holding several listeners for the same container. Old ones carry an outdated position, and they probably keep the ad unit reachable.

My fix is to keep the current listener in a new `scrollListener` field. Before registering a new one, I remove the previous one with `sv.e0`, which I take to be the remove call paired with `j`. I assume it is the same scrolling view each time, so that is worth checking. I replace the listener instead of reusing it because the position can change between binds. A test should bind the container twice and check that the view holds exactly one InfeedScrollListener, and that it carries the latest position. Detach cleanup still needs a look.